The shared base class for our table-access classes has a generic name that says nothing about its role, and subclasses disagree on the name of the factory that builds a blank row: createEntity in some, newEntity in others. Give the base one clear name and one factory method name, used consistently everywhere.

Every dao and repository extends BaseEntityDao with a key type and a row type. The GC worker, DbGCService, also builds its table graph from it. TableNode stores the dao, and ToTableNode wraps each table in a fresh node whose relation lists start empty. The empty-row factory is spelled createEntity in ShufflerDao, SearchFilterDao, ArtistSocialContactDao and UpdatesFeedEventBlockDao, but newEntity in HomePageDao. So an override can easily miss the method it is meant to replace. I am renaming the base to EntityStorage and settling on createEmpty. I am doing a plain rename, not adding an alias or leaving a deprecated shim, so no caller is left on the old name.

In this lambda only the Function1 type argument and the invoke parameter type change. The null check and the TableNode construction stay as they are. I also need to update TableNode's field, constructor and getDao, the raw parentTable locals in the edge loops, and every subclass, including ServerBasedEntityRepository and others I still have to find. Tests should confirm that each dao's createEmpty actually overrides the base method, so no @Override fails to compile, and that the GC graph still builds with the same nodes.